The enum that sub-pages return from getAnalyticsCurrentContext is named AppContext, although it only identifies screens for analytics tracking. The generic name misleads readers. It should be renamed to say it is an analytics context, and every sub-page should be updated so the app still builds.

Today UserFavoriteWelcomeMessageSubPage imports AppContext from the analytics service package. It declares getAnalyticsCurrentContext as returning AppContext and returns AppContext.USER_FAVORITE_WELCOME_DIALOG. The same pattern repeats across many sub-pages: dining, grades, exams, course discussions, roster, full-image display. The name AppContext suggests something app-wide, perhaps related to Android's Context. In fact it only tags screens for analytics. I'm choosing AnalyticsContext because it matches the package and the method name. I'll only rename the type and keep the values, so USER_FAVORITE_WELCOME_DIALOG and the others stay exactly as they are, including the odd SCHOOL_COURSE_DISCUSSION_THEAD_COMMENTS spelling.

This is a plain rename with no change in behaviour. Every import, return type and qualified constant reference has to switch together, or compilation breaks. The abstract declaration of getAnalyticsCurrentContext and the analytics service code that consumes it probably need updating too, and I should check them. A compile of the whole module is the real test. Beyond that, a check that each sub-page still reports its same constant would pin down that tracking output is unchanged.